The prescription item row binding cannot be driven the way other bindings in the app are. Generic code that hands a row its item through the standard data binding variable call gets "not handled" back, so the row shows nothing. The class also uses short, unclear method names, so its lifecycle methods are hard to match to the data binding framework. Its item reads also no longer fit the prescription item model. The row should accept its item by variable id, use the framework's own method names, and read the item's current accessors.

Right now the binding maps its views with `ViewDataBinding.q` and calls `m()` at the end of construction. The item setter sets dirty bit 1, then calls `e(6)` and `x()`. The bind pass is `g()`, the pending check is `k()`, and the field-change hook is `r(...)`. Those names say nothing, and they only work if the base class uses the same ones. The sibling bindings are moving to `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `setLifecycleOwner` and `setContainedBinding`. This class has to follow them, or its `@Override` methods stop overriding anything. Inside the bind pass it reads `getCompleted`, `getQuantity`, `getQuantityPerCase` and `getDosage` from the item. These probably need to become `getOrderedQuantity`, `getName`, `getPrescribedQuantity` and `getDescription` to fit the model. I still need to check that against `PrescriptionItem` itself.

The missing piece is `setVariable`. Without it, an adapter that binds rows generically with a variable id gets false back, and the item is never set. The setter already raises property 6, so I route variable id 6 to `setPrescriptionItem` with a cast and return true. Every other id returns false. A switch over a single id would add nothing. I am not adding a reflective fallback, because the other bindings make the same explicit id checks.

Some edge cases need care. Passing a non-`PrescriptionItem` under id 6 will throw on the cast, which is the usual framework behaviour. A null item still goes through the existing null branch, which clears the fields. `onFieldChange` still returns false, since nothing is observed, so only the setter and `invalidateAll` (which sets 0x2) mark the binding dirty. `hasPendingBindings` keeps its logic under the new name. The local names in the bind pass (`quantity` now holds `getName()`, `completed` holds `getOrderedQuantity()`) no longer describe their values. I should look at which view each one feeds before leaving them as they are.

A test should check four things. `setVariable(6, item)` returns true and leaves pending bindings. Any other id returns false and leaves the state alone. After `executeBindings`, the dosage and quantity views show the values from the new accessors. A null item leaves the views empty without crashing.